The weekly program and the favourite parcels are not connected. When a farmer opens the weekly program for the first time, the list of crops to monitor does not take their favourite parcels into account, so they have to tick crops by hand. From a course's to-do list there is also no way to report an observation on one of their favourite parcels. We want the favourite crops ticked on that first configuration. We want a farmer to be able to pick a favourite parcel from a course item and land in the report screen, already tied to that course's crop. Both need test coverage.

Today the weekly program tests build their own home screen inside the helper. The helper opens module "11" from the drawer, goes through the wizard, and in the "configureMonitoring" dialog clicks the first crop in the list before validating. That click is how WHEAT ends up in the user's courses, and the first test then checks it. So the current flow assumes nothing is selected on first configuration. The tests never involve favourite parcels.

The product change has two parts. First, on the first configuration, the crops of the farmer's favourite parcels should come pre-checked in the crop list. Second, a course content item's "create observation" action should let the farmer pick from their favourites. Picking a parcel should start the reporting creation screen carrying the course's crop code, and it should close the picker. Right now the picker is only reachable from the drawer, and it has no notion of a crop coming from the weekly program.

For the tests, I make the helper take the home activity as a parameter instead of creating it. A test can then prepare state on the same home first, such as creating a favourite parcel, and only then enter the weekly program. For the parcel creation itself, I pull the creation part of the existing favourite parcels test into a static helper. That part opens module "12", checks the empty state, creates a parcel of the first crop on the map, and sees the list appear. The original test keeps its edit half and calls the helper. This is better than copying the map-driven creation flow into the weekly program test, which would drift.

In the helper, the click on the first crop becomes an assertion that its toggle is already checked. Clicking it now would untick a pre-selected crop, which is exactly what I don't want. The existing two tests still call the helper without creating a parcel, and they still expect the first crop to be checked, and the first of them expects WHEAT to end up in the user's courses. So I need to look at what the pre-selection does when there are no favourites. It probably falls back to some default, or the stored farm data already points at WHEAT. I don't want to state that without checking. The drawer id for the farm button also reads more consistently as my_farm_btn, and the favourite parcels test follows that name.

The new test creates a parcel, enters the weekly program, and lays out the course's mandatory list. It clicks the create-observation action on the first item, then the option to add from favourites. In the parcel picker it clicks position 1, not 0. Position 0 is probably a farm entry or a header, which I should confirm against the adapter. It then asserts three things. The next started activity is ReportingCreationActivity_. The intent carries WHEAT as the weekly program crop code. The picker is finishing.

Those three checks pin down the contract the course screen relies on: the right destination, the crop propagated from the course rather than from the parcel alone, and the picker not lingering on the back stack. The helper's assertion pins down the pre-checked first configuration. The original favourite parcels test, now running through the shared helper, guards against breaking parcel creation while it is reused.